On the lottery payment screen, requesting the SMS code again leaves the previous countdown running alongside the new one. Leaving the screen also leaves the countdown going in the background. Each resend should show exactly one countdown, and nothing should keep ticking or posting updates once the screen is closed.

When the "GetMobileMac.Req" response comes back, the code sets timer to null and then builds a fresh Timer before calling startCountdown. Setting the field to null only drops our reference. The old Timer's thread and its scheduled task keep running, so after a resend two countdowns probably post to timehandler at once. The comment says a cancelled Timer cannot be rescheduled, which is why a new one is created. The right fix is to cancel the old Timer first and then replace it, rather than trying to reuse it. Nulling it is not enough.

The activity also has no onDestroy. Once the screen finishes, the timer can still fire and timehandler may still deliver queued messages. So I'll add onDestroy to cancel the timer, clear all of the handler's callbacks and messages, and then call super. Both calls assume timer is non-null, so I need to check that it is set up before either path can run. A test should resend twice and confirm there is a single countdown, and should confirm that no handler messages arrive after the activity is destroyed.